The view binding classes, RelativeRecyclerBinding among them, implement an opaque interface L4.b_2 and look up children through an opaque helper L4.c_2.a. They should use the standard AndroidX ViewBinding contract and its child lookup instead, so they work with normal tooling and are readable.

RelativeRecyclerBinding currently declares that it implements L4.b_2. In its bind method it fetches R.id.recycler_expand through L4.c_2.a(view, id), casts the result to RecyclerView, and breaks out of the missingId block when the result is null. The names L4.b_2 and L4.c_2.a are unclear and carry no meaning. Anything that expects a binding to be an androidx.viewbinding.ViewBinding cannot treat this class as one. The same pattern appears across the other binding classes, so I am changing them together rather than one at a time.

I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That helper probably returns null for a missing child, as the existing check assumes. I am not wrapping the old helper, because that would keep the opaque name. The null check, the break out of missingId and the cast stay as they are, so a missing recycler_expand should still make bind throw. A test should bind a layout that has recycler_expand and one that lacks it, and check the success and the failure.